The currency lookup from a backend id is moving from an extension-style helper to plain functions that take the id as an argument. The IBAN account save flow still uses the old call form. It needs to use the new form so the build stays consistent, without changing which currency id gets saved.

Both save paths in this closure build a request whose `idCurrency` comes from `viewModel.validateAccount?.currency?.getCurrencyFromId()?.id`. If the currency or the lookup is null, it falls back to `0L`. The currency helpers are being turned into plain top-level functions, with overloads for an `Int` id and a `String` id. The `String` overload goes through `toIntOrNull`. The old receiver-style call probably no longer resolves, so I'll wrap each call as `?.let { getCurrencyFromId(it) }`. That keeps the null short-circuit and the `0L` default exactly as they are. Keeping a thin extension shim would be the other route, but the sibling view models, like the add-IBAN and disbursement ones, are moving to the same plain-call form, so I'll match them.

One edge case matters. If `currency` is a non-numeric string, or a number that matches no `CurrencyType`, the result is null and `0L` is sent. A test should pin down that a valid id maps to its currency id, and that null, unknown or non-numeric input all yield `0L` on both branches.